The floating video window depends on the windowing library through methods and a window type with one- or two-letter names. Those are a(), b(), c(int), the type ap, and several overloads of a and b that differ only in their parameters. Nobody maintaining the floating player can tell which override supplies the app name, which sets the window size, which handles closing, or which builds the notification intent. It is also easy to override the wrong overload. The library now uses descriptive names. The floating player code should use them too, and its behaviour should not change at all.

Right now the floating window class overrides a string-returning a() that gives "TubeYou" and an int-returning b() that gives the close icon. It overrides a(int, FrameLayout), which inflates the floating layout and attaches the player view. It overrides b(int, ap), which only defers to super, and c(int, ap), which computes size at a 12:7 ratio. It also overrides a(int, ap), which resets NotVisibleActivity.startPosition, releases the player and finishes the host activity. Three more overrides return the flags, the "Click to close" message, and an intent built by the static StandOutWindow.c. The only way to know what each one does is to read its body. The Javadoc comments about closing and sizing exist to make up for names that carry no meaning.

The need comes from the library's surface. Its lifecycle hooks and window type have names that say nothing about their purpose. The worst case is a(int, ap) next to a(int), and b(int, ap) next to b(int) and b(). These overloads are separated only by parameter lists. Now that the library exposes getAppName, getAppIcon, createAndAttachView, onShow, getParams, onClose, getFlags, getPersistentNotificationMessage, getPersistentNotificationIntent and getCloseIntent, plus the Window type in wei.mark.standout.ui, the subclass has to move to those names. Leaving the old names would break the overrides. I could add comments above each method instead, but that keeps the overload confusion and stops compiling once the library is renamed.

Each @Override annotation stays on its method, so the compiler will catch any override I map to the wrong library hook. The super calls need care as well. The show hook must call super.onShow and the close hook must call super.onClose. Otherwise the library's own show or close handling would be skipped. The notification intent still has to be the library's close intent, not a show intent, because the message tells the user that a click closes the window. The flag constants come from a class named an, and that class name is still unclear. I am leaving the flag expression unchanged for now and noting that it needs a look later.

Other callers have to follow. NotVisibleActivity currently calls StandOutWindow.a(this, FloatingWindow.class) to close existing windows and StandOutWindow.a(this, FloatingWindow.class, 0) to show one. Those calls become closeAll and show. I should check the project for any other use of the old static or instance names.

A test should confirm the behaviour is unchanged. Opening a video floating should show one window sized from MainActivity.cardWidth at the 12:7 ratio. The persistent notification should read "Click to close", and tapping it should close the window. Closing the window should reset startPosition to 0 and finish NotVisibleActivity.